In the fans list, when a load-more request for a later page comes back with an empty body, the already-loaded fans vanish and the "no data" view appears. Running out of more results should keep the existing rows visible. The empty-state view should appear only when the first page is empty.

In the response callback, finishLoadMore is called first. Then, if StringUtils.isEmpty(data), the code unconditionally shows viewNoData, hides rlvList and returns early. That is right for a first-page load. But when the user scrolls to a later page and the server has nothing more, the same branch runs and wipes out the list they were reading. mPage already tracks which page is being fetched, so I gate the visibility swap on mPage == 1 and still return early. An alternative is to move the empty check after parsing and look at the adapter's item count. That touches more code and depends on how the adapter is fed, so the page check is the smaller change.

The existing comment notes that a pull-to-refresh with an empty body returns before finishRefresh and leaves the header spinning. This change keeps that behaviour, and I extend the comment to state the new later-page rule. Whether a refresh resets mPage to 1 before the request still needs a look. A test should cover both cases: an empty body on page 1 shows viewNoData and hides rlvList, and an empty body on page 2 leaves rlvList visible with its rows intact.